The login screen crashes in two cases. One is pressing the keyboard's done action while the email field is empty or still holds the "email" placeholder, or the password is empty. The other is a stored last-login date that cannot be parsed. Blank credentials should not be submitted, and a bad date should just count as an old login.

Right now the editor action handler, on action 6, reads `emailField` and `passwordField` and saves them into `prefs` straight away. It does this even when the email is empty or still the literal "email" placeholder, or the password is empty. The simplest guard is to return false early from that branch, so nothing is saved and the keyboard behaves as it normally would. Probably no message is needed.

In the date check, when parsing fails in the `ParseException` catch, `dateLastLogin` is set to null. The statement after `dateNow` is created then calls `dateLastLogin.add(Calendar.HOUR_OF_DAY, 2)`, so it hits a null reference. I could wrap every later use in a null check. It is cleaner to fall back to a GMT `GregorianCalendar` set to epoch 0. Then the comparison against `dateNow` still works and treats the last login as long expired. That should force a fresh login, though I still need to check the comparison direction. A test should feed in an unparseable stored date and an empty or placeholder email, and check that neither case crashes.